On the song picker screen, a failure to build the native ad loader crashes the screen when it opens, because an ad request is still made on the missing loader. The screen should open without an ad in that case. Separately, every song search or refresh leaves a media cursor open. Each cursor should be closed once the songs are read.

Today onCreate catches the RemoteException from building the AdLoader and sets adLoader to null. On the very next line it calls adLoader.a(...) anyway, so a failed build becomes a NullPointerException and onCreate fails. The fix I want is to request the ad only when the loader exists, so a failed build simply means no ad. I don't want to let the exception propagate, because the ad is optional. The sibling activities build their loaders the same way, so they need the same guard.

The song list is loaded through managedQuery. The comment says the activity manages the cursor's lifecycle, but each search or refresh opens a fresh cursor and nothing closes it. I'll switch to getContentResolver().query and close the cursor after the loop copies the rows into items. The query can probably return null, and that case still needs a look. A test should record every cursor the provider hands out, then search and refresh, and check that all of those cursors are closed.